The Wi-Fi helper's accessor for the connection's hardware address is named getMacAddress2. The trailing "2" is unclear and implies a sibling method that isn't there. It should have a plain name, and the permission check should be tidied, without changing what either one returns.

Today getMacAddress2 asks the system Wi-Fi service for its WifiManager, gets the current WifiInfo and returns its MAC address. Nothing in this class pairs with a first version, so the suffix only confuses readers. I am renaming it to getMacAddress. That means updating the callers in QuickLoginActivity, which sends the value with the phone number and code at sign-in, and PasswordLoginActivity, which calls it and ignores the result. I should also search for any other references. A deprecated alias would keep the odd name around, and plain renaming is simpler.

In hasLocationPermission I'm dropping the temporary boolean and returning the comparison against PERMISSION_GRANTED directly. The behaviour stays the same. Neither method changes semantics, so a test only needs to pin down that getMacAddress returns whatever WifiInfo reports and that hasLocationPermission reflects a granted versus denied LOCATION_PERMISSION.